A repair opened from the property repair list (RepairActivity or TenementServeActivity) shows the wrong state in the detail screen. For example, a brand-new request does not read "待派单". A finished order also lacks its completion time. The detail view, the chat tab's editability and the cancel flow should show the same state and finish time as for other repair records, so residents see where their request really stands.

Today asRecord copies a PsCommonRepairBean into a RepairHisListBean field by field, and it passes getStatus() through unchanged. The two beans use different codes for the same states. The list bean uses 0 正在申请, 1 已接单, 2 已完成, 3 已取消 and 4 已投诉, while RepairDetailFragment2 reads 1 待派单, 3 已接单, 4 已完成 and 9 已取消. As a result a new order lands on 0, which the detail does not map to 待派单, and an accepted one (1) reads as pending. I also never set a finish time, although the bean carries getEndTime().

I could teach the fragments both code sets, but they already work with one vocabulary, so I translate once at the boundary: 0→1, 1→3, 2→4, 3→9. I leave 4 (a complaint on a finished order) as 4, which reads as finished. I also set setFinishTime from getEndTime(). Two places follow the new codes. PsRepairChatFragment must keep the message box editable for 3 (accepted) as well as 0 and 1. RepairDetailFragment2's cancel path should write 9 locally instead of 3, since 3 now means accepted.

Tests should pin two things. A new order's tv_status reads "待派单". A finished order seeded with endTime shows "完成时间：" followed by that timestamp formatted as yyyy-MM-dd HH:mm:ss.